Infinite scroll in lists built on PaginationViewHelper stops working when the first result set fits in a single page. After a refresh or new query returns several pages, scrolling never loads more. A clear can also be undone by an earlier request that finishes late. Lists should keep paginating across reloads and stay cleared once cleared.

Right now the PaginationScrollListener is added to the recyclerView only when handler.isLastPage is false at prepare time. That check runs once. If the first load reports a last page, the listener is never added. Later results from a swipe refresh or a new search that span several pages then have nothing to call loadNextData. The listener is already built with the handler and this::loading, so it can decide for itself whether to fetch. I'll attach it unconditionally instead of re-adding it on every load, which risks duplicate listeners. I still need to check that PaginationScrollListener reads handler.isLastPage on each scroll and does not rely on it being attached only while more pages exist.

The second issue is clear(). It resets the handler, but an in-flight load subscription can still complete afterward and write stale items back into it. I'll keep a reference to the most recent load subscription in a loadDisposable field and dispose of it in clear(). The subscription also stays in the CompositeDisposable, so lifecycle teardown works as before. Tests should cover three things: a single-page first load followed by a multi-page reload still paginates on scroll, clear() during a pending load leaves the handler empty, and disposing a subscription that has already finished does no harm.